Several shared dispatcher classes (the listener and function classes that switch on an integer case) route events into the profile-declaration edit activity: the emoji/keyboard flag, the selected-tags flag, the MBTI result info, text edits and the tag-add click. They expect the activity to expose a handler for each of these that they can call on the activity instance. Today each of these behaviours lives only in an inline lambda inside the activity, so the dispatchers have nothing to call. The activity should expose these handlers, and its own observers and listeners should behave exactly as they do now.

Right now `PrineZaActivity` wires everything inline. The `emojiVisible` observer shows the keyboard on `binding.inputEdit` when the value is true and hides it otherwise. The `hasSelectedTagsLiveData` observer only calls `updateTagsPanel()`. The `myResult` observer sets `thirdText` from `partner_publish_test_result_page` and replaces the click listener on every emission. The input-length helper's change callback pushes the text into `publishText`. The `contentLayout` and `bottomDivider` clicks both call `openTagSelectDialog()`. None of this logic can be reached from outside, but the dispatchers in `uuvx14_2`, `uurw4e_2`, `uubn0m_2`, `uuvkui_2` and `SwitchClickListener` need a callable entry point on the activity for each case.

I'll lift each lambda body into an `internal` member function on the activity. The activity's own observers and listeners will then call those functions, so there is one implementation and the two call paths cannot drift apart. The dispatchers currently use a static-style form that passes the activity as the first argument. I'll change them to call the method on the cast instance instead, for example `(uut5dp as PrineZaActivity).onFlagChanged(p1 as Boolean)`. I could add companion functions that take the activity as a parameter, which would match how some other targets in those dispatchers are called. But the bodies need `binding`, `publishVM` and `supportFragmentManager`, so instance members are the more direct choice. `internal` is enough because the dispatchers probably live in the same module. That is worth confirming.

The parameter types need care. `onFlagChanged` takes a non-null `Boolean`, matching the `p1 as Boolean` cast in its dispatcher, so a null there throws, as it would today. `onTagsPanelFlagChanged` takes `Boolean?` and ignores it. That is deliberate: as the comment says, `updateTagsPanel` reads `hasSelectedTags` and `selectedTags` together, so the flag value itself is not the input. `onEditTextChanged` takes `Editable?` and keeps the `?.toString().orEmpty()` fallback, so a null becomes an empty string. Its dispatcher casts to non-null `Editable`, which is stricter but harmless. `onTagAddClick` takes `View?` and ignores it, because both views open the same dialog.

In `onDeclarationInfoChanged`, the click listener closes over the parameter. That keeps the "replaced on every emission, latest result wins" behaviour described in the existing comment. I'll keep the parameter named `it` so the moved body reads unchanged, and I'll carry the comment along with it. `MbtiEvent.SelfMbtiEvent(publishVM.selfMbti)` is still read at click time, not at emission time, which matches what happens now.

Supporting edits are small. I need imports for `DeclarationInfoData` and `android.text.Editable`, and each of the five dispatcher call sites moves to instance-call form. I also want to check that no other dispatcher case still uses the old static form for these names.

A test should check that emitting true and false on `emojiVisible` shows and hides the keyboard, and that `hasSelectedTagsLiveData` emissions call `updateTagsPanel`. It should check that a `myResult` emission sets `thirdText`, and that a later emission makes the click show the dialog with the newer alias, test result and match. A text change should reach `publishText`, with null mapping to an empty string, and clicks on either `contentLayout` or `bottomDivider` should open the tag dialog. Finally, each dispatcher case index (6, 8, 8, 9 and 11 in the respective classes) should reach the matching activity method.